The scoreboard screen has no single place where the rest of the app can get the live scoreboard fragment. The home screen, back-button handling in the main activity and the report-card image all need it. When none exists yet, one should be made and remembered, so that arguments set on it reach the fragment that actually enters the container. The looping background sound should also start again, with the play icon in step, whenever the scoreboard comes back to the foreground. Failures while reading the advertising id should be logged instead of lost.

Today the fragment starts its advertising-id lookup with a FetchTask whose callback is a LoadCallback wrapping the view model. Nothing here lets other code reach the fragment that is on screen. MainActivity's back handling wants the fragment's WebView, the home-screen holder wants a fragment to put in the container, and ImageUtils reads score fields straight off the scoreboard. Each needs the same instance. If they got different ones, arguments and score values would land on a fragment that is never shown. onResume also never touches the background sound, so returning to the screen leaves it silent.

I'm adding a companion accessor that reads the WeakReference kept in app.ref.ViewFinder. When the reference is empty, it stores a fresh ScoreboardFragment there and returns the reference. A weak reference fits because ViewFinder is a global object and must not keep a destroyed fragment alive. The edge case is that after collection the accessor quietly builds a new fragment, and that is acceptable. I'm moving the lookup to AdIdFetchTask with a listener set to a repository that holds the view model and logs failures. The observer wiring with DataChangeHandler kind 2 stays as it is. The imports follow the classes into their new packages: JsBridgeCallback into app.bridge, LazyUtils into app.json, ViewFinder into app.ref. The old viewmodel import goes, since ScoreboardViewModel now lives beside the fragment.

In onResume I start AudioPlayerHolder.player and then call updatePlayIcon. The call dereferences player with !!, so where the player is created still needs a look to confirm it is always set before the first resume. A test should pin down three things. Two calls to the accessor return the same fragment while one is held. An empty reference produces a new ScoreboardFragment. Resuming starts the player and refreshes the icon.